The garage info dialog's Bluetooth scan keeps running after the dialog goes to the background. The discovery stays active and the found-device receiver stays registered. On a device without Bluetooth, opening the dialog tries to scan anyway. Stopping the dialog should end its scan, and coming back should start a fresh one. Without Bluetooth, the dialog should still show the garage details but start no scan.

Today onStart fills in the garage name, the auto-click text and so on when there is an active receiver, and then always calls startScan. checkBluetooth sets bluetoothAdapter from BluetoothAdapter.getDefaultAdapter(). When that is null, it only shows a toast, so startScan probably runs against a null adapter. onStop does nothing beyond super.onStop(). So discovery and broadcastReceiver, which startScan presumably registers, outlive the visible dialog and pile up across stop/start cycles.

I'll guard the startScan call in onStart with bluetoothAdapter != null, so the garage text still shows. I'll make onStop mirror that: when activeReceiver and bluetoothAdapter are both non-null, cancel discovery and unregister broadcastReceiver. I use the same conditions as onStart so that I never unregister a receiver that was never registered, which would throw. I'm tearing down in onStop rather than onDestroy because onStart restarts the scan on every return to the foreground. The checkBluetooth doc should now say that no scan starts without an adapter. A test should check these things. After stop, discovery is off and no ACTION_FOUND receivers remain. After restart, exactly one receiver is back and scanning still reports "Ready". With Bluetooth unsupported, the dialog still shows "Home".